Album dialogs and adapters convert dp to pixels by reaching through the AlbumManager2 singleton, which ties simple layout code to the album manager. The project should use one shared dp-to-pixel helper across all album UI, so layout code no longer depends on AlbumManager2 for a unit conversion.

Right now AlbumEditDialog's setLeftButtonIcon and setRightButtonIcon set a 4 dp compound drawable padding by calling AlbumManager2.getInstance().dpToPx(4.0F). The same conversion is spread across the album code in several forms: getInstance().dpToPx, getContext().dpToPx, getDisplayHelper().dpToPx and getDisplayHelper().toPixels. So a pure density calculation depends on the manager being available. I'm moving every call site to the static ViewUtils.dpToPx in com.syteria.util and importing it. I'm not adding yet another accessor on AlbumManager2, because the point is to drop that dependency.

The icon placement stays the same: the drawable goes in the right slot, and the null checks on leftButton and rightButton are kept. The padding value should match, but that rests on ViewUtils using the same density as before, and I still need to check that. The other adapters, header cells and listeners need the same swap. Where nothing else uses AlbumManager2, its import can go. AlbumConfig's static spacing fields will then depend on ViewUtils at class initialization. A test should check that the button padding equals 4 dp at a known density.